The MovieActivity share test no longer fits the data it runs against. It picks the cinema with code "P0810" from the localities fetched for theater P0787 and expects the text "Cinéma Angoulême". It should pick a cinema that the fetched localities contain, P0802, and expect the share text to name "La Rochelle". The test should also keep compiling if LocalityManager's setLocalityList starts requiring a mutable list.

The test fetches localities for theater P0787 and passes them straight to LocalityManager.get().setLocalityList. It then makes "P0810" current and checks that the share intent's EXTRA_TEXT reads "Je vais voir Le Phare des Brumes au cinéma Cinéma Angoulême !". The MainHomeActivity tests are moving off P0810 as well, so that code is probably no longer a reliable entry in the list. I am switching to P0802 and asserting the text for it, "La Rochelle". The share sentence is built from the current locality's name, so the assertion has to change along with the code.

setLocalityList probably wants a MutableList now, or at least it is handled as one, because every caller in the related tests passes localities.toMutableList(). I do the same here and do not change the manager's signature from this test. Copying the list also keeps the fetched cache result from being changed. The test should still check that ACTION_SEND is started with the exact sentence, so the assertion covers which locality was made current.